The boss test B1 spawns each boss next to the player, drives it through its phases and kills it. It then checks only that the boss is dead, that the advancement is granted and that fighter skill XP went up. It never checks that the boss drops its signature crafting material, such as the colossus shard, matriarch fur, worm tooth, elder heart or stellar core. A broken loot table or a missing drop hook could ship unnoticed. Those materials feed later progression, so the test should fail when a boss dies without dropping its material nearby.

Today each entry in the `Fight` record holds the boss entity type, the advancement id and the list of phase message keys. The loop spawns the boss, stands the player at a position until the boss dies, then asserts `boss.isAlive()` is false, that `done(fight.advancement())` holds and that `fighter(s)` went above the XP snapshot. Nothing looks at what the kill leaves in the world, so the reward side of a boss fight is only half covered.

The simplest fix is to give every fight an expected material and look for it right after the death assertion. I'm adding an `Item material` component to `Fight` and filling it from the `BossItems` registry: COLOSSUS_SHARD, ANVIL_SHARD, MATRIARCH_FUR, WORM_TOOTH, ELDER_HEART and STELLAR_CORE, in the same order as the bosses. Each needs `.get()`, like the entity types. That in turn needs an import of `net.minecraft.world.item.Item`. I considered a separate map from entity type to item, but keeping the item inside the record ties each expectation to its fight and keeps the table readable.

To check the drop I query `s.level.getEntitiesOfClass(ItemEntity.class, ...)` with a predicate `item.getItem().is(fight.material())` and assert the result is not empty. The search box is the dead boss's bounding box inflated by 3. That should cover the scatter of a normal drop without being so wide that items from earlier fights in the same scene could match. Those earlier items are also a different material, so the predicate filters them out anyway. The message names both the boss type and the material, so a failure points straight at the wrong loot entry.

A few edge cases need thought. Drops may not appear the exact tick the entity stops being alive. The assertion runs right after `isAlive()` turns false, so I'm relying on the loot being spawned as part of death handling. I should check that this holds for all six bosses, especially any whose death is animated over several ticks. If the drop comes from a loot table with a random roll, the test could be flaky. The material drop should probably be guaranteed, and I'll confirm that in the loot tables. A player standing at `at` might pick items up before the check runs. If that shows up, the check would need to look in the inventory too, but for now I expect the items to still be on the ground. I also probably need to check whether the Bear Matriarch's summoned helpers drop anything that matches, though their loot is unlikely to include fur from the boss registry.

Nothing outside this test should need to change. The test should pin down that each of the six bosses, once killed in the scene, leaves at least one item entity of its own material within that inflated box.